Several picture-text publishing tests in NewsMoreJobsTest each repeat the same five-step opening: sign in with a 大象号, get the home screen, drain the screens started so far, tap 发布, then tap 图文 in the popup. The copies make the tests noisy, and if the way into the editor ever changes, every copy has to be found and edited the same way. I want each of these tests to start from one shared way of reaching the editor from home, so what each test actually checks stands out. None of the tests' behaviour or checks should change.

Right now five tests in this class open the same way: publishPictureTextFromHome, pictureTextEditorUndoesAndRedoes, pictureTextEditorClosesWhenItsPageFails, pictureTextDraftWaitsForTheEditorPage and publishPictureTextWithCoverAndLabel. Each one calls loginWithDxh(), takes the HomeActivity from Screens.home(), calls Screens.drainStarted() so that older starts are gone, performs a click on R.id.ll_publish, and then clicks R.id.ll_img inside DxhUtils.mPopupWindow's content view. After that, each test takes the editor's intent from Screens.nextStarted(). The sequence is the same word for word in all five.

I'll move that opening into one private static helper in the test class, pictureTextFromHome(), which runs those five steps and returns the HomeActivity. Returning home matters because every test keeps a `home` local. I leave Screens.nextStarted() out of the helper. The tests consume that intent in different ways: one asserts the component class name before building the editor, one hands it to editorOn with a closed port's host, and others pass it straight to Robolectric.buildActivity with setup(). Keeping that step in each test leaves those differences visible. The helper's doc comment will say that the editor's start is left waiting in Screens, so a reader knows the next nextStarted() call picks it up.

I could also have the helper return the started Intent, or even the built EditTextActivity. But the tests build the editor differently (create() alone, setup(), or editorOn with a custom host), so a helper that went that far would need parameters or overloads. That would make it harder to read than what it replaces. Ending at the tap on 图文 is where all five tests really overlap. The sibling NewsJobsTest is getting a similar cleanup in the same spirit, with a small generic topic helper, so both test classes end up with the same style.

One detail: publishPictureTextFromHome carries a comment about the login keeping the user's 大象号, which the own page later opens with. That comment explains why the test expects what it does later on, so I keep it in the test rather than dropping it with the inlined call. The order of the steps stays exactly the same. In particular, drainStarted() must still run after home() and before the publish tap, or nextStarted() would return the home screen's own start instead of the editor's. Since the helper is static and uses only static state, it stays consistent with the existing static helpers such as editorOn.

pictureTextEditorClosesWhenItsPageFails opens a ServerSocket and closes it after the helper runs. That order is unchanged, so the port is still free when editorOn is called. The helper declares throws Exception because loginWithDxh() probably throws checked exceptions, and every caller already declares throws Exception, so nothing else needs to change there. I should still check whether any other test in the file repeats the same five steps and was missed. Any such test would be a candidate for the helper too.

No new test is needed, since this only changes how the tests are structured. The check is that all five tests still pass unchanged and that each one's assertions still run against the editor started by the 图文 tap. Running the class before and after, and seeing the same results, confirms that the shared opening behaves exactly like the inlined copies.